In the sign-in activity, the field that holds the AuthSession is named userRepository. That name suggests a different kind of object and makes the login flow harder to read. The field's name should say what it holds, matching how other activities already name their session fields.

In AuthActivity, the AuthSession comes from appComponent.getAuthSession() but is kept in a field called userRepository. After the user loads, the activity calls setUserId and setUserLogin on it. When credentials arrive, it calls setCredentials(expire, auth) before reloadUser(). Reading those calls, it looks like a data repository is being written to, when really session state is being set. RequireAuthActivity already names its AuthSession field authSession. I am renaming this one to authSession too, so the same object has the same name in AuthActivity and RequireAuthActivity. DirViewActivity still calls its own field session, and I am leaving that alone here.

This is a rename only, and behaviour does not change: same getter, same calls, same order. The field is public final, so before I finish I need to check for any outside code that still reads userRepository, possibly subclasses or tests, and update it. A test can pin down that a successful credential callback stores credentials on the injected session and then loads the user.